The file picker's list adapters still use the kit's general file display helper for size text and type icons. The picker now keeps its own scanning and selection utilities, so the row size and icon should come from there. Rows should look the same, with the same size text and type icons used elsewhere in the picker.

CommonFileAdapter takes both the size text and the type icon of each row from FileDisplayUtils in the kit package. FileScanner provides formatFileSize, and FileSelection, the picker's shared state, provides getFileIcon. That method lowercases the dotted extension and maps it to the doc, xls, ppt, pdf, media or default mipmap. FileEntity.getFileType already uses it, so if the adapter keeps using the old helper, icons could differ between screens. AllFileAdapter needs the same size-call switch. I'll call FileScanner.formatFileSize with the file length and FileSelection.getInstance().getFileIcon(type) for extensions that are not images. The Glide path for .png, .jpg, .gif and .bmp stays as it is.

getFileIcon takes a null argument and returns the default icon, but the row code still calls type.equals first, so a null type still throws. The surrounding catch prints that and the row gets no icon, which is the behaviour the comment already describes. Whether FileDisplayUtils still has other callers needs a check before anything is removed. A test should check that each row shows the formatted size and the icon getFileIcon returns for types like .docx, .xls and unknown ones.